Several Robolectric tests click the confirm, save, cancel or delete button on "the latest dialog". That is fragile. If any other dialog shows up after the one the test means, such as a loading or waiting dialog from a network call, the test looks up the button in the wrong window. It then gets null or clicks nothing, and the test fails at random. The tests should reach the dialog that actually holds the button they want to press, whatever else is open.

Today SmartControlActivityTest opens the disable, set-universal and set-common flows, then calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick(). That assumes the confirm dialog is the most recent one Robolectric saw. Other screens probably raise a progress or waiting dialog around requests. If one is created after the confirm dialog, or is still around, getLatestDialog returns that one, findViewById yields null, and the test throws. HouseTransferActivityTest shows the same timing issue: it idles the looper and hopes the right dialog is latest.

The fix is to pick the dialog by what it contains, not by when it was created. I want a shared helper on SignedInHouse, dialogHolding(id), that finds a dialog whose view tree holds the given id. It returns null when none does, so tests that race with background work can use it inside waitFor until the dialog appears. That beats keeping a special case in each test or dismissing stray dialogs first. It also covers every call site the same way: SmartControl, Scenes (option_list, save, btn_save, btn_right, btn_confirm), linkages, room and device settings, splash, and floor deletion. The ShadowDialog import then becomes unused here and should go.

One edge case needs a look. If two open dialogs both hold the same id, the helper has to pick one on purpose. Preferring the latest is probably right. The tests should keep asserting on the end state, such as the device being disabled, the link type being 2, or the home card updating. That proves the correct button was pressed and not just that some view was found.